The app does not compile. The view-binding class for the NPD screen, and several sibling binding classes and activities, look up their views through `R.ViewId`. Android's generated resource class puts view ids in `R.id`, and nothing named `ViewId` exists there, so every one of these references fails to resolve. The build has to succeed again and each screen has to find its border, toolbar, search field, list, next button and other child views by their real resource ids. Behaviour at runtime should not change.

`ANpdActivityBinding.bind` runs a labelled `missingId` block. It assigns each child's id to `id` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can report which view is missing. The structure is fine. What breaks it is every id being read from `R.ViewId` (`R.ViewId.border`, `R.ViewId.fabNext`, `R.ViewId.titleNpd`, `R.ViewId.tvNextSLO`, and so on). The resource compiler emits view ids in the nested class `R.id`, so these references don't resolve. It is unclear how `ViewId` got there. The same wrong qualifier appears in `AMslActivityBinding`, `AAllproductActivityBinding`, `APromotionSloActivityBinding` and the `findViewById` calls in `PromotionSLOActivity`. It probably appears in other places too, and I need to search the whole project for `R.ViewId`.

The fix is simply to qualify each id as `R.id.<name>` and keep the field names exactly as they are. I won't add an alias class or a `ViewId` holder mirroring `R.id`. That would just duplicate generated constants that can drift out of sync. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are, so the missing-id message still names the first absent view. I also leave alone the explicit casts that some sibling bindings have and this one lacks. They don't affect this problem.

After the change, every name used must still exist as an id in the matching layout, for example `titleNpd` here and `ivFilterStock` and `rv_promotion` in the promotion screen. If any of them isn't declared in the layout, the build still fails, so I should check the layouts. A test should open each affected screen and check that binding succeeds without the missing-view exception. It should also confirm that a layout without one of these children still reports that child's resource name.